The device and formatting helpers are top-level and extension functions today, but many callers reach them as DeviceUtils.x(...) with the receiver passed first. Examples are the intro view model, the initialization repository and several view holders. As things stand those calls and imports do not resolve, so the project does not build.

The helpers should be reachable in that form, with the context, dialog or fragment as the first argument, while behaving exactly as before. That includes the Android ID text, the count and timestamp formatting, posting to the main thread, dialog tagging and launch tracking.

Right now this file is a flat set of top-level declarations. There are private vals for the model, manufacturer and OS version. Context extensions cover getAndroidId, getHashedAndroidId, getDataUsage and isPackageInstalled. There are plain functions such as formatCount, formatTimestamp and runOnUiThread. DialogFragment.showDialogFragment and Fragment.startActivityForResultTracked are extensions. Callers elsewhere write DeviceUtils.getAndroidId(context), DeviceUtils.formatCount(x), DeviceUtils.postOnMainThread { … } and import members like app.util.DeviceUtils.getAppIconResId. None of that resolves against top-level functions, so the cause is a shape mismatch, not wrong logic.

The smallest fix is to wrap the whole file body in an object DeviceUtils and turn each extension into an ordinary member that takes its receiver as the first parameter. I could keep the extensions and add a thin forwarding object beside them, as AppUtils does for the view and context helpers. But callers already import from the object directly, and keeping two spellings of every helper invites drift.

For getDataUsage and isPackageInstalled, I wrap the existing bodies in with(context) so their unqualified contentResolver and packageManager references keep working untouched. Both bodies contain return statements, though, so I have to check that this expression-body form compiles. For getAndroidId and getHashedAndroidId, the reference becomes context.contentResolver explicitly.

runOnUiThread becomes postOnMainThread, the name the sensor view holder calls. It also stops it from reading like Activity.runOnUiThread. startActivityForResultTracked becomes startActivityForResult(fragment, intent, requestCode). Inside the object that name matches the call it makes, but the inner call goes through fragment., so it reaches the Fragment member and does not recurse. formatCount and formatTimestamp get @JvmStatic, probably because Java code calls them as static methods. I need to check whether other members that Java uses need the same.

The edge cases must hold after the move. getAndroidId still prefixes an empty string, so a null ID comes back as the text "null" and never as null. getHashedAndroidId still passes the raw, possibly null, ID to Hasher, which treats null as empty before hashing. formatCount still returns "0" for null, negative or zero input. showDialogFragment still tags the dialog with its class's simpleName. startActivityForResult still calls PrivacyDefender.onExternalActivityLaunched after launching.

Callers that spelled the old forms need updating: extension-style calls such as context.isPackageInstalled(...) or dialog.showDialogFragment(fm), and imports of the old top-level names. Some callers read DeviceUtils.model, manufacturer and androidVersion, and also use getLocalIpAddress, maskIpAddress, dropLastChar, formatDate, formatTime and toHighlightedHtml. Whether all of those exist in the object with matching names still needs a look.

Tests should pin getAndroidId's non-null "null" text and the formatCount zero cases. They should check that postOnMainThread returns the Boolean from Handler.post and that showDialogFragment uses the class-name tag. They should also confirm that the fragment launch helper both starts the activity and signals PrivacyDefender.